Tapping or long-pressing a ticket row while the list is updating can hand a position of -1 to the click callback. It can also index the paged list with it. Such taps should do nothing rather than misfire or crash.

Right now the TicketsViewHolder click listener passes adapterPosition straight to onTicketClick. The existing comment already admits it may be NO_POSITION while the list updates, so the callback receives -1 and whoever handles it has to cope. onLongClick does something similar. It calls currentList?.get(adapterPosition) to check selectedIds, and with -1 that lookup probably throws or at best looks at the wrong thing. I'd rather stop this at the holder than teach every callback consumer to reject -1. The position isn't known there, so ignoring the tap is the honest choice.

I'll guard the click with a NO_POSITION check and have onLongClick return early. The long-click listener calls onLongClick, so that one guard covers the long-press path. I'm leaving the null-id quirk noted in the comment alone. The other adapters with the same pattern, ApplicationsAdapter and ChangesAdapter's filter rows and radio and checkbox listeners, get the same treatment. A test should tap a row mid-update and check that no selection change or callback happens.